The GaozhongCosplayAdapter's item binding uses unclear local names. The prepared callback's parameter is called `mp1`, and the HTML-parsed question/answer text is held in `sss`. These names make the code harder to read and maintain. They should be renamed to something descriptive. Display and playback behaviour must stay exactly as it is today.

This adapter parses the question and answer into a Spanned with Html.fromHtml. It then picks TestSplit.xiaolaba or TestSplit.xiaolabahui based on item.isPlaying and passes the string form plus the same clickableSpan to either one. The local `sss` says nothing about its contents. The OnPreparedListener parameter `mp1` is never used, because the callback calls `mediaPlayer.start()` on the outer player. I'm renaming them to `textStr` and `mp`. `mp` matches the conventional parameter name for onPrepared.

This is a rename only. Both TestSplit calls use the renamed variable, so the isPlaying branching, the span and the media player calls stay untouched. The callback body keeps referencing `mediaPlayer` and not the parameter, so I'm not switching it to `mp`, which would be a behaviour-adjacent edit beyond a rename. I also need to confirm that `mp` doesn't collide with any enclosing-scope name. A test only needs to confirm that rendered text and playback are the same in both isPlaying states. The other renames going in alongside this, in the presenters, RoleFragmeng and AnswerSheetActivity, are similarly cosmetic.